The UI callback classes, such as the tile action handler on the multi-screen view, depend directly on Kotlin's standard function interfaces and on Unit. We want them to use the project's own callback and unit types instead, so that every callback in the UI layer follows one consistent contract.

TileActionCallback currently implements kotlin's Function0. Its invoke switches on action. Case 0 calls selectTile, case 1 calls togglePause, and any other value calls clearTile, each on tileIndex. Every branch then resets mutableState to null and returns Unit.INSTANCE. Sibling classes are moving to the project's NodeFactory and BinaryCallback interfaces and the UnitValue singleton. A constructor parameter or field typed NodeFactory cannot accept a Function0, so this class has to switch too, or it can no longer be passed where those callbacks are expected.

I keep the switch and the state reset as they are. I change only the implemented interface to NodeFactory, return UnitValue.INSTANCE, and drop the kotlin Unit and Function0 imports. NodeFactory probably has a matching no-argument invoke, but that still needs a check. Any code that constructs this class or casts it to Function0 also needs a look. A test should pin down that each action value calls the right view-model method with the tile index, clears the state, and returns UnitValue.INSTANCE.